The journal binge view has fallen out of step with the journal model, the guestbook and timeline DAOs, and the prompt helper that the rest of the app now uses. It still calls author lookups, DAO methods and prompt-tracking calls under their old names, so it no longer builds. It should work against the current APIs and behave as before. Author-only menu items should show only for the journal's writer, and the comment count should be saved. After a comment, the survey or profile-photo prompt should appear the same way it does on the photo comment screen.

Today the activity decides whether to show the author-only menu items from getCurrentJournal().getAuthor().getUserId(), checked against sessionHelper.getCurrentUserId(). It reads journals with getGuestbookDao().getJournals and rereads one entry with getJournal. It persists the bumped reply count with updateJournal and wipes cached timeline items on launch with getTimelineDao().clearAll(). It also drives the post-comment prompts through a promptTracker and dismisses a promptDialog before opening the contacts picker. The other classes now use different names. JournalsFragment identifies a journal's writer through getProfile().getId() and rereads entries with findByIdAndName(siteId, pid). PhotoCommentActivity handles prompts through profilePhotoHelper and profilePhotoPromptDialog. So this activity is the odd one out.

The cause is a rename across the model, DAO and helper layers that this file has not followed. I want to update the call sites rather than add wrappers under the old names. Keeping two spellings of the same DAO query or model getter would let the screens drift apart again. Because JournalsFragment already uses getProfile().getId() and findByIdAndName, matching it keeps the author and draft checks consistent between the list and the binge view.

The author check has to keep its null guards in the same order. That means checking the journal, then getProfile(), then getId(), before calling equals against the session user id. A journal with no profile should quietly hide the menu and not crash. In setupAdapter and reloadJournals, findByParentId takes the site id exactly where getJournals did. In the active-entry branch, findByIdAndName takes the parsed site id and journalEntry.getPid() in that order, which matches how JournalsFragment calls it. For the timeline reset, I probably want deleteAll to clear the same rows clearAll did, since the comment there says pages should fill only with freshly fetched items. That is worth a quick look at the DAO. The guestbook clearComments call keeps its name.

The prompt block after a comment needs the most care. It currently records the comment, then branches on hasReachedFirstPrompt and hasReachedSecondPrompt into onPhpCommentSaved and onPhpCommentFailed. PhotoCommentActivity instead calls incrementFeedbackEventCount, then shows the survey if shouldShowFeedbackPrompt is true, otherwise the profile-photo dialog if shouldShowProfilePhotoPrompt is true. I'll mirror that exactly, with showSurveyDialog and showProfilePhotoDialog, so that a comment from either screen counts toward the same thresholds and raises the same dialog. The survey is checked first, so if both conditions hold only the survey appears. openContactsPicker must dismiss profilePhotoPromptDialog. Whether that field can be null when the callback fires still needs a look, since dismiss is called on it unconditionally.

Beyond this file, the field declarations for profilePhotoHelper and profilePhotoPromptDialog, and the interface that declares openContactsPicker, must agree with these names. So must whatever BaseActivity provides for showSurveyDialog and showProfilePhotoDialog. The sibling changes in JournalsFragment, PhotoCommentActivity and JournalEntryPresenter should land together with this, so the project compiles as one.

A test should pin down four things. First, the edit and delete items appear only when currentSite.getIsAuthor() is true and the journal's profile id equals the current user id, and stay hidden when the profile or its id is null. Second, after a successful comment the stored entry's reply count is one higher when read back through findByIdAndName. Third, the survey prompt wins over the profile-photo prompt when both thresholds are met. Fourth, opening the contacts picker dismisses the profile-photo prompt before launching ProfilePhotoContactsActivity.